ActionRouter still implements the old consumer interface and expects the old composite-disposable group. The surrounding code, including PanelSizeController.sizeChanges, is moving to a different group type and a renamed consumer interface. The router has to follow so the project compiles and subscriptions still reach their group.

Right now ActionRouter implements Consumer2. Kind 0 casts target to CompositeDisposable and calls add with the incoming Subscription. Kinds 1 and 2 call add on PanelSizeController's sizeChanges. PanelSizeController is switching sizeChanges to bksw and declares its routers as ValueConsumer, so this class has to match. It should implement ValueConsumer, cast kind 0's target to bksw, and call that type's single-item method e in all three branches. The name bksw is unclear, but the sibling consumers (PlayerStateConsumer, EventForwarder, SwitchConsumer6, ActionCallback3, StreamSubscriber) use it the same way, with e for one subscription and g for an array. Keeping a CompositeDisposable adapter would leave two group types in use, so I'm not doing that.

The main risk is the kind 0 cast. The target there is PanelSizeController's this.sizeChanges, which becomes bksw, so the cast should hold. Any other place that builds ActionRouter with kind 0 still needs checking to confirm it passes a bksw. The other kinds, including the CastFeatureController fallthrough, should not need changes. A test should check that kinds 0, 1 and 2 actually put the subscription into the group.